The main activity and the code around it are hard to read and risky to change. It compares against bare API levels, and intent actions are written out as full string literals in several places. The options menu matches a hard-coded item id of 0. Locals have cryptic names like `f2`, `ss` and a backticked `as`, and the battery branch of fragment switching stores the battery tag in a variable named for the root fragment. I'd like this cleaned up so that names and constants say what they mean, with no change to what the app does.

The activity works, but reading it means decoding it. `getThemeColor` checks `SDK_INT >= 21`, and `BatteryState` checks `>= 16`. `onCreate` spells out the battery action as "org.norberix.root_checker.Action.BATTERY_INFO", and `switchFragment` spells out the root-checker action the same way. Both places also cast every new fragment with `as BaseFragment?`. `onOptionsItemSelected` opens the Play Store link for menu id 0. The naming is worst in `switchFragment`: in the `nav_battery` branch, `mRootFrag` holds the battery tag and `mBatteryFrag` holds the root tag. The code is correct, but the names say the opposite of what it does.

My approach is a rename-and-constant pass, not a restructure. Version checks compare against `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`. Action strings come from one shared set of constants, which `RootBuildFragment` also uses for its safety-net check. Tags become `rootTag` and `batteryTag` in both branches, so the battery branch reads plainly: hide root, attach or add battery. Other renames follow the same idea: `f`/`f2` in `getFragment`, the backticked `as` in the darken helper (now `alpha`), `i`/`str` in `updateToolbar`, `ss` in `CheckTask`, the one-letter setter parameters in `CheckResult`, and `getBox(1)` becoming a named busybox constant. I also drop the redundant `val intent = intent`, the doubled `fManager`/`fm`, and the nested `let` in `onSaveInstanceState`, which collapses to a single `outState?.putInt`.

I could go further and pull the two near-identical branches of `switchFragment` into one helper. I'm not doing that here because the branches really do differ. The root branch detaches the old fragment and shows the new one. The battery branch hides the old one and attaches the new one. Merging them would hide that asymmetry inside a renaming change, and I want this pass to be reviewable as behaviour-neutral.

Some spots need checking before I call this neutral. In `onCreate`, the default fragment was built with "root_checker", while `switchFragment` used the full action string. Both now go through constants, so I need to confirm what `RootBuildFragment.ROOT_CHECKER` holds. `RootBuildFragment` only treats the safety-net action specially and sends anything else to page 0, so the constant just must not equal the safety-net action. Removing the casts depends on `RootBuildFragment.newInstance` and `BatteryInfoFragment` being typed as `BaseFragment` subclasses, which the compiler will tell me. The menu id is the riskiest part. Swapping the literal 0 for the flavor's get-pro id only preserves behaviour if each flavor's value actually identifies the get-pro item, so I'll look at every flavor definition. `RootBuildFragment` still logs `launchFragment!!`, which throws when there are no arguments. That was already true of the old code and still needs a look separately.

The darken helper keeps its arithmetic exactly. Only the alpha variable's name changes. The comment's worked example, 0xFF689F38 becoming 0xFF537F2C, still describes it.

Tests should pin the behaviour that naming mistakes could break. An intent with the battery action should open the battery fragment, select `nav_battery`, and set the battery title. The safety-net action should open tab index 1. Any other action should open tab 0. Switching navigation back and forth should add fragments under the correct tags and not duplicate them. After rotation, the status bar colour and nav id should be restored, and saving state before any nav id is set should write no `NAV_ID`. The darken helper should return 0xFF537F2C for 0xFF689F38. The get-pro menu item should still open the store in each flavor.